Many fragments and adapters check for a successful server reply by comparing the response code field against a bare 200 literal. The same magic number is scattered across the codebase. Success checks should use one shared, named value, so the meaning is clear and any future change happens in one place.

In this fragment, both onSuccess callbacks parse the reply with JSON.parseObject. They read ConstUtil.REQ_RESULT_FIELD_CODE and compare it to a hard-coded 200. Only then do they read the result object or array. The same pattern repeats in FragmentDiscovery, FragmentVisitorDiscovery, FragmentPraiseUsers, FragmentExperienceDetail, ExperienceRecycleAdapter, FragmentMyExperience, FragmentTowordsFriends and probably others. ConstUtil already holds the field-name constants, so a success-code constant belongs beside them. A separate helper such as isSuccess(jsonObject) would also fold in the null checks. But each call site handles null and the missing result differently: some check jsonObject for null and some do not. A plain constant keeps every condition exactly as it is.

The constant must equal 200. Otherwise the pay-enabling path and the product-list path here would silently stop running. Every == and != comparison has to keep its direction. Remaining literal 200 checks elsewhere still need a search. Comments that say "code 200" can stay accurate. A test should pin the constant's value and confirm that a 200 reply still fills the result here.